In the photo detail screen's page-change listener, the onPageSelected callback takes a parameter called arg0, which tells the reader nothing. It should have a descriptive name so the code that refreshes page info and notifies the selected fragment is easier to read and maintain. Behaviour must not change.

The onPageSelected override in the page-change listener receives the selected page index as arg0. It passes that index to refreshPageInfo. Then, if the fragments list is non-null and non-empty and the fragment at that index implements OnPhotoSelectedListener, it calls onPhotoSelected with getPhotoPath for the same index. The logic is fine; only the parameter name hides what the value means. I'm renaming it to position, which matches the ViewPager convention and what refreshPageInfo and getPhotoPath expect.

This is a purely local rename: the parameter is used only inside this method, and overriding doesn't care about parameter names, so no callers need to change. The conditions stay exactly as they are, including the size check, which guards against an empty list but not against an out-of-range index. I'm leaving that as it is because this is a readability change only. No new test is needed. Existing behaviour around page selection, the page info refresh, and the listener notification should be unaffected.